The nano chest GUI hardcodes the mod's name as a string literal to build its texture's resource domain. Other GUIs, the creative tab and the packet handler do the same with the mod id and network channel name. These values should come from the main mod class, so a rename or typo cannot quietly break textures or packets.

Today NVLGuiNanoChest builds its ResourceLocation from the literal "NVLWarpdriveExtensions" lowercased, plus "textures/gui/nanochestgui.png". The main class already declares MODID, which @Mod.Instance uses, so the GUI duplicates a value that has one owner. I'll import NVLWarpdriveExtensions and use NVLWarpdriveExtensions.MODID.toLowerCase(). Keeping the toLowerCase() call matters, because the texture domain has to stay lowercase. The path stays exactly as it is, so the loaded texture should not change, as long as MODID holds the same text as the old literal. I still need to confirm that.

The same literal shows up in NVLGuiWDEHelp, NVLGuiDock, NVLGuiShipyard and NVLToolsTab's findItem call, so I'm changing all of them together. NVLPacketHandler repeats the channel name "NVLWDExt171015581" in five places. To let it reference NETWORKCHANNELNAME, that field must become public. A quick test is to open each GUI and check that its texture renders, then confirm dock and shipyard packets still reach the other side.